The list presenters still reach their attached fragment through the opaque accessor `j()` when they end a pending load-more. This makes the early-exit paths hard to read and maintain. The goal is to have every list presenter use the descriptively named view accessor consistently, with no change in behaviour.

In OrderDealDetailPresenter, the early returns run when the user is not logged in or the network is unavailable. There, if `isRefresh` is set, the code casts `j()` to `BaseListFragment` and calls `finishLoadMore()`. Nothing about `j()` says it returns the attached UI, so a reader has to look it up. The same pattern repeats across the other ListPresenter subclasses: PagedRecordPresenter, OrderCancelPresenter, OrdersPresenter, TabListPresenter, AssetRecordPresenter and others. Some of them also cast through a view interface first.

I'm switching each call site to `getUI()` rather than leaving `j()` in place with a comment, because a name fixes this at every use. I'm assuming `getUI()` returns the same object `j()` did; I still need to check that on the base presenter. The casts, the `isRefresh` guard, the toast, and the early returns all stay exactly as they are. Every remaining `j()` call, including the `optionAsset` lookup in AssetRecordPresenter, has to move too. A test should confirm that `finishLoadMore()` is still called only when the flag is true, on both the logged-out path and the offline path.